ComposableAction, the recomposition lambda that replays either the archive detail content (kind 0) or the palette content (any other kind), still uses the Kotlin function interface, Compose runtime composer, changed-flags helper, Unit, nav controller and Modifier types. The sibling recomposition lambdas in the project now use a different set of type names. This class needs to line up with them so it builds against the current signatures and keeps replaying the same calls as before.

Right now ComposableAction implements kotlin.jvm.functions.Function2. In l it casts the block to androidx.compose.runtime.Composer and forces bit 0 on through RecomposeScopeImplKt.updateChangedFlags(flags | 0x1). For kind 0 it calls ArchiveDetailScreen.Content with first cast to NavHostController. For every other kind it calls PaletteScreen.Content with first cast to Modifier. Both branches return kotlin.Unit.INSTANCE. The sibling lambdas (ComposableWithLabel, ComposableSwitch, ComposableDispatcher) now implement nb.p_2, take y3.k_2 as the composer, call y3.t_2.a for the changed mask, use androidx.compose.ui.f_2 for modifiers and return Za.z_2.a. This class is the odd one out, so its casts and its interface probably no longer match what the content functions and their callers expect. The meaning of these short names is unclear to me, but they are what the rest of the code now uses.

I will switch to the same names and keep the logic as it is. The kind dispatch, the forced low bit, the casts of second and third to String, PaletteState and ClickLambda, and the argument order all stay. I considered a bridging wrapper that keeps the old types, but that would leave two vocabularies side by side. For the nav controller, ComposableDispatcher moved to ScreenState in its own branch, so before I settle on F5.O_2 I still need to check the parameter type of ArchiveDetailScreen.Content. A test should cover both branches, kind 0 and a nonzero kind. It should check that the changed value passed on has bit 0 set and that l returns Za.z_2.a.